The transfer screen's minimum-amount check depends on limits held in the beneficiary cache, which a remitter lookup fills and may leave missing or stale. The minimum and its error message should come from the same shared source the other money-transfer screens use, so validation stays consistent.

Right now the amount check parses the field to a double and compares it against BeneficiaryCache.limits.getMinAmount(). If the amount is lower, it sets getMinAmountMessage() as the error on amountLayout, with four leading spaces. That ties validation to whatever the last lookup stored, and it fails outright if limits was never set. The new TransferLimits holder already carries the transfer bounds and notes, so I am pointing the check at TransferLimits.instance.getMinAmount() and getMinMessage(). I am not adding more fields to BeneficiaryCache, because the shared holder is where the bank and beneficiary lists are moving as well.

The comparison stays a strict less-than, so an amount exactly equal to the minimum passes this step. The comment above the check still says the minimum comes from BeneficiaryCache.limits, so it needs updating. A test should check two things: an amount under 10 shows "Minimum amount is ₹ 10" with the padding, and 10 gets through to the next branch.